This abstract observable class has a connect-style hook, but it is a plain Observable, so it cannot be used where RxJava expects a connectable observable, for example when wrapped for ref-counting. It should be a real connectable observable, with existing subclasses and callers still working.

Right now tkqjneoa extends Observable and declares an abstract gsojsskf(Consumer<? super Disposable>) that works like a connect callback. Its Javadoc says udpbjxbe() gets wrapped in an ObservableRefCount. That wrapper probably needs a ConnectableObservable, and a plain Observable is not one. udpbjxbe() is also typed to return tkqjneoa, yet one branch builds an ObservablePublishAlt through RxJavaPlugins.onAssembly, which is a ConnectableObservable and not this class. So the types do not line up.

I am making the class extend ConnectableObservable and overriding connect(Consumer) to forward to gsojsskf. That way existing subclasses keep implementing only gsojsskf and need no changes. Renaming the abstract method would break them. I am also widening udpbjxbe()'s return type to ConnectableObservable<T> so both branches fit. I still need to check that ConnectableObservable has no other abstract method subclasses must now implement. Tests should confirm that connect(consumer) calls gsojsskf with the same consumer, and that an instance can be passed to ref-counting.